The terms-agreement checkbox UI, the terms state, the reducer and the view model refer to the agreement-item model as TermsItemState. Its call sites disagree with the type the rest of the code now uses, and screen calls pass parameter names that the composables don't declare, so the terms screen code is inconsistent and probably won't build. Everything should refer to one agreement model under one name.

Right now the checkbox composable takes a TermsItemState for each row and a list of them in TermsCheckBoxItem. MyDataInquiryTermsState.termsAgreements, the mapping in MyDataViewModel and TermsStateReducer all build or carry that same type. The item fields are code, title, required, checked and showWarningCheckBox. The model is settling on TermsAgreement, so I'll switch every reference to it rather than keep an alias. That covers the Item parameter, the TermsCheckBoxItem list type, both preview entries, the state field, the view-model mapping, and resolveShowWarningCheckBox with the two map blocks in the reducer. The fields and the reducer logic stay as they are; only the type name changes. I still need to check that TermsAgreement keeps default values for checked and showWarningCheckBox, because the second preview leaves out showWarningCheckBox and the view model leaves out both.

The screen also needs its call sites lined up with the real signatures. TermsCheckBoxItem declares itemList and onClickCheck, TermsExplanationItem takes itemList, and the preview should build TermsItemModel with link. DefaultLoadingView and the call-to-action name state need the same treatment. The main thing to check is that the project compiles. A reducer test that toggles a required item and asserts the result on showWarningCheckBox would pin down that behavior didn't change.